The class PairComparison holds a TextFieldScrollerPosition, yet its field is called `pair`. Its constructor parameters are `measurePair` and `b`, which name neither what they are nor what they do. This makes the two scroll-direction checks hard to read. The names should describe what the class holds, and behaviour must stay exactly the same.

PairComparison is a Function0 that stores a TextFieldScrollerPosition and a byte `kind`. When invoked, it returns whether `current` is below `maximum` when kind is 0. For any other kind it returns whether `current` is above zero. The field is named `pair` and the constructor takes `measurePair` and `b`. These names probably come from some older measurement-pair type and hide the fact that this is a scroller position. I will rename the field to `position` and the constructor parameters to `position` and `kind`. The parameter order and the comparisons stay exactly as they are.

The field is public and final, so any code outside this file that reads `.pair` on a PairComparison must switch to `.position`. I need to check for such uses elsewhere. Constructor callers are unaffected because the signature types and order do not change. A test should pin down the two cases. Kind 0 is true only while current is strictly below maximum. Any non-zero kind is true only while current is strictly above 0.0f.